Every DAO's batched deleteByIds hard-codes the chunk size 999 for SQLite's bound-parameter limit, and the value is repeated across many DAOs. We want the batch size defined once at the database level and used everywhere. That keeps the DAOs consistent and makes the limit easy to adjust.

In UserDao, deleteByIds splits the incoming ids with chunked(999) and runs deleteByIdsInner on each slice. That keeps every DELETE ... IN (:ids) under SQLite's parameter limit. The same literal 999 shows up in the DAOs for tours, regions, itineraries, trip types, transport types, documents and others. If the limit ever changes, each copy has to be found by hand. I'll reference a single constant, CuratedDatabase.MAX_TRANSACTION_ITEMS, which probably needs to be declared on the database class; I still need to check that. I'll also add the import to each DAO. I could instead put the literal in a shared helper or an extension function, but the database class is the natural owner of a storage limit. A constant also keeps the inner Room query methods unchanged.

Behaviour should stay identical as long as the constant is 999. Chunk boundaries are unchanged, and an empty list still issues no queries. The comments that cite batches of 999, 999 and 502 then depend on that value, so they should be revisited if it changes. A test should delete more ids than one chunk holds, for example 2500. It should check that all rows are removed and no "too many SQL variables" error is raised.